When one nearby drone has no position, tapping another drone's marker on the map can bring up the wrong drone's details. Each marker should always give its own drone's details, even when other drones in the update are skipped because they lack a location.

In the update method, mFlightListInfoList takes every item from the incoming list up front. The loop that builds markers then skips any item that is null or has a null location. After any skip, the info list holds more entries than there are graphics, and everything after the skipped item sits at a different index. A lookup by the marker's index (probably what getFlightInfo does with the local ID) then returns a neighbouring drone. I could keep the bulk add and filter afterwards, or track a separate index. It is simpler to add each item to the info list inside the loop, right after the null checks. That way both lists grow in step.

A test should feed a position-less drone ahead of a located one and check two things: there is exactly one marker, and looking up that marker returns the located drone's name. I still need to check whether any other code reads the info list expecting the skipped items to be in it.